Coroutines in this test, and across the app, are started through opaque helpers such as bf.c0_2.s, Launcher.launch and Launchers.launch. Each call passes a null context and a bare flag value of 3. Launches should instead go through the standard kotlinx.coroutines launch with an explicit context and start mode, so readers know what runs and how.

The test helper in CatalogJobsTest starts an ItemLookupCoroutine on the view model's scope through bf.c0_2.s(scope, null, block, 3). The null and the 3 are defaults passed in a form that is unclear to read. That form probably tells the helper to fill in the context and start mode itself. Production code is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ContentViewModel now keeps a kotlinx Job. The test should use the same entry point so it exercises the same launch path as the code under test and does not depend on the helper that is going away.

I could keep a local wrapper, but calling the library builder directly matches the other call sites and adds nothing. Passing the default context and start explicitly should keep the behaviour the same. That still needs a check that the old helper treated 3 as "use defaults". The test's assertions on calls and the returned pending holder stay as they are. They should keep pinning down that a local hit and the later resolve both reach onResolved, or that onNothing fires. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added.